QuickRepPagesTest carries its own private helper that reads a single string from MainActivity.db. ExchangeTest has an identical helper. In one of the PDF tests, the query is also spelled out inline with DatabaseUtils. The duplication means test queries read differently across the suite and must be maintained twice. The report-page tests should reuse the existing helper so every database read looks the same.

Right now QuickRepPagesTest defines a private static value(String sql) that wraps DatabaseUtils.stringForQuery on MainActivity.db. ExchangeTest has the same method, but there it is private, so nothing else can reach it. The PDF-button test skips the local helper entirely and calls DatabaseUtils.stringForQuery directly to read rep_PDF for report 5006. That leaves the same one-liner in three places across two test classes. I'll make ExchangeTest.value package-private, since both tests live in de.miritec.wws1. QuickRepPagesTest then imports it statically. Its own copy and the android.database.DatabaseUtils import get dropped, and the inline query in the PDF test becomes a value(...) call.

I could create a separate test-utility class instead. But ExchangeTest already owns the helper, and this matches the lighter-weight tidying happening elsewhere, such as the newOrder helper in OhrnummerActivityTest. Behaviour does not change: the shared method has the same body, runs on the same MainActivity.db, and passes null selection args. So stringForQuery behaves exactly as before, including its exception when the query finds no row. No new test is needed. The existing QuickRepPagesTest tests, especially the PDF one that derives the file path from rep_PDF, should still pass unchanged.